The notifications screen lets a courier mark notifications read only one at a time. With many unread items that is tedious. Couriers want a single action that marks all of them read, both on the server and on the screen right away.

Today the view model's markRead calls the repository for one notification id. On success it copies the local list and stamps that item's readAt with "read". There is nothing that clears every unread item. The repository is gaining markAllRead(userId), which updates only rows for that user whose read_at is null. So I add a view model markAllRead that follows markRead's shape. It returns early when userId or repo is null, runs the call in viewModelScope under runCatching, and changes local state only on success. Locally it marks just the items whose readAt is null, so already-read items keep their value, matching the server filter. I prefer this over looping markRead per item: one request, no partial state. Separately, the notifier.show call needs its argument names updated to channel, id and deliveryId, probably following a renamed signature.

A test should check several things. Failure leaves the list untouched. Success flips only the null readAt items. Nothing happens without a user id. The screen still needs a button wired to this.